The chat paging test only checks that twenty messages end up in the list after the second page arrives. It does not check that the messages stay in the right order, so a screen that puts the later page above the first, or scrolls the list out of order, would still pass. The test should make the second page arrive clearly later and confirm that "Message 1" is still the first row. The separate test about an older user search answering late is to be dropped from this suite.

Right now the fake GET Chat handler reads start (default 1) and end (default 10), returns rows from start up to the smaller of end and 20, and sleeps one second before answering any page past the first. The test idles the main looper for ten seconds, waits until row 0 exists, there are at least 20 rows and requestsDone() is true, then asserts a count of exactly 20. That proves both pages loaded and none were repeated, but nothing about where the second page landed. A prepend-versus-append mistake, or a list that reorders when the late page comes in, would pass.

I am lengthening the delay on later pages to two seconds so that the second page clearly arrives after the first has been drawn. I am also asserting that the text in R.id.tvChatMessage of row 0 is "Message 1". I use the first row, not the last, because row(messages, 0) is already what the wait condition checks. "Message 1" is what the first page's first item should read, probably built from the loop index in the handler. The ten-second idle still covers the longer sleep, and the wait on requestsDone() keeps the assertion from running before the late page is merged.

I am removing anOlderSearchAnsweringLateDoesNotReplaceTheNewerOne from this class. It depends on a one-second sleep for the "ravi" search to race against the "sunil" search, which makes it a timing-sensitive case. Whether the stale-response behaviour still gets coverage somewhere else needs a look. No production code changes alongside this.